The clear-message data access class exposes public column-name constants whose identifiers are misspelled: the message type constant is written "MESSGE", the message number constant ends in "NUMBLE", and the array of all column names is called "COLOMNS". Every caller, including the database helper that builds the table and seeds it, has to repeat these typos, which makes the code harder to read and search. Please correct the spelling of these identifiers throughout. The stored column names and the database schema must stay exactly as they are, so existing installs keep working.

Right now ClearMessageDao declares COLUMN_MESSGE_TYPE with the value "message_type" and COLUMN_MESSAGE_NUMBLE with the value "message_number", and groups all column constants into a public array named COLOMNS. These identifiers appear in the insert and update methods when filling ContentValues, in the two raw select statements that filter by type with either message number or character id, and in DBHelper, both in the create-table statement and in the seeding code that fills one row per message type. Nothing is broken at runtime; the problem is only that the Java names are misspelled and every user has to copy the mistake.

The key point is that only the identifiers are wrong, not the string values. "message_type" and "message_number" are the real column names in the SQLite table, so I fix the constant names and leave their values untouched. If I changed a value, an existing database created with the old schema would no longer match the queries. For the same reason I do not touch COLUMN_CLEAR_MESSAGE_CHECK: its identifier is spelled correctly, and its value "clear_messge_check" is misspelled, but that string is the stored column name and changing it would need a schema migration. That is a separate piece of work, not a rename.

I considered keeping the old names as deprecated aliases pointing at the new ones, so any caller I miss would still compile. But these are plain constants inside the app, and the compiler reports every stale reference, so a clean rename is simpler than carrying two names for the same column. Since the array's doc comment stresses keeping the order in sync with the create statement in DBHelper, I keep the element order of the renamed array exactly as it is; the select methods read columns by index 0 to 10, so any reordering would quietly shift reads.

Beyond this class, DBHelper must follow: the create-table SQL for the clear message table and the seeding code that puts the message type from MESSAGE_TYPE_ARRAY and the message number as index plus one. Any other class that reads COLOMNS or the two constants also needs updating; I still need to search the project for those, and a full build will confirm nothing refers to the old names. The parameter messageNumbler in the select-by-type-and-number method is also misspelled, but it is a local name with no effect outside the method, so I leave it for now rather than widening the change.

Edge cases are mostly about not altering behaviour. The generated SQL strings must come out character-for-character the same, including the create statement's column types and "not null" constraints, so that onCreate on a fresh install produces the same table and existing databases need no upgrade step. The insert still omits the id so autoincrement assigns it, and the update still puts it; neither changes.

For a test, I want to pin down that the constant values are unchanged, asserting the type and number constants still equal "message_type" and "message_number", and that the column array still has the same length and order with the id first. A round-trip test against a real database, inserting a message and selecting it back by type and number and by type and character id, would confirm the queries still find rows after the rename.